The game tests decide whether a sprite is on screen by asking for its visible flag. That flag can be true while the sprite is still not seen: it may sit under other layers, be fully transparent, or be placed off the drawn area. The fire buttons on grill 8 and the pepper and salt sprinkled on the grill are checked this way. The tests should confirm that a player can actually see these things in the rendered window. Otherwise a drawing regression passes unnoticed.

Right now fireButtonsOnGrill8StepThroughItsLevels asserts only that g.fire_button_add.getVisible() is true, and does not check the subtract button at all. The seasoning test asserts getVisible() on the first sprite in array_pepperOnGrill and array_saltOnGrill. Those checks only read a flag on the node. A button hidden behind the grill, or pepper drawn at zero opacity, would still pass.

I want a helper, shows(CCNode), that checks what is actually drawn. It renders the window w into an ARGB_8888 bitmap through a Canvas, hides the node, renders again, and then restores the node's visibility. If the node really contributes pixels, the two images differ where it sits. Comparing against a fixed colour is the other option, but that would tie the test to the art. A before-and-after comparison works for any sprite. I sample a vertical line through the middle of the sprite's getBoundingBox, at a quarter, half and three quarters of its height. I require all three points to change, so that a sprite that is clipped or mostly covered fails.

There are some edge cases. Cocos coordinates have their origin at the bottom left while bitmap rows start at the top, so y is flipped using 480 minus the point. That assumes the window is 480 tall, which I should confirm against the test setup. The smoke effects in g.array_effect drift over the scene and could change between the two renders, or cover the food, so I hide them first. They are not restored afterwards. That seems fine inside a single assertion, but it is probably worth remembering if later asserts in the same test depend on the smoke. The helper casts the node to CCSprite to get its bounds, so it only works for sprites, which all the current callers are.

The tests should then state the real behaviour. Both fire buttons on grill 8 show at the start, and the first pepper and salt sprite on the grill shows after Play.frames(20).